The equals methods in EpisodeProgress and the other playback and local-data value classes compare nullable fields through an unclear helper, y4.p_2.b. Some also use util.Assertions for the same job. Equality should go through one standard, readable null-tolerant comparison, so the code is consistent and easier to maintain.

EpisodeProgress.equals compares season, positionMs and subtitlesDisabled directly. It compares episode, audioTitle, audioTrack and subtitleLabel through y4.p_2.b, a helper whose name says nothing about what it does. It probably acts as a null-safe equality check. The same helper shows up in MovieProgress, ContentRef, EpisodeRef, TvSubtitleDto, SeasonInfo, TrackSet and IdSnapshotItem. MovieEntity and SeriesEntity use util.Assertions.areEqual and checkNotNull for the same purpose. I want every one of these to use kotlin.jvm.internal.Intrinsics: areEqual for equality, and checkNotNull for the episode guard in SeriesEntity. Intrinsics is a known quantity, and the method names state their intent.

The semantics must not drift. areEqual treats two nulls as equal and otherwise defers to equals. That matters for the nullable audioTrack Integer and for the String fields. I should check that y4.p_2.b behaved the same way before swapping, and I still need to go through the remaining call sites. Each file needs the Intrinsics import. A test should pin down equality for EpisodeProgress: both fields null, one field null, and differing values in each field.